The message list adapter no longer builds against the shared helpers. Loading an avatar and formatting a "time ago" label are now ordinary functions that take the view or the millisecond value as an argument, and the user id is probably a Long now. The conversation rows should compile and still show the avatar and relative time, and the id-9999 conversation should stay hidden.

Right now `MessageAdapter` calls both helpers as extensions. It uses `avatarView.setImage(user.avatar)`, and for the time it uses `(... * 1000L).formatTimeAgo()` on the message timestamp. It also compares `user.id == 9999` against an Int literal. Since the helpers are no longer extensions, those calls fail to resolve. If `id` is a Long, as it probably is, Kotlin also refuses to compare it with an Int literal. My fix is to call the helpers directly: `setImage(avatarView, user.avatar)` and `formatTimeAgo(...)`, passing the same argument. I also change the literal to `9999L`. I could add thin extension wrappers so the old call sites keep working, but that would leave two ways to call the same helper. Calling the plain functions everywhere keeps one form.

The behaviour has to stay the same. The timestamp is in seconds, so it is still multiplied by 1000 to get milliseconds. A missing message still falls back to 0 before the multiply. The unread badge logic is not touched. The same rewrite is needed in the other adapters and in `CalendarActivity`. Where the time value can be null, as with `visitTime`, the call needs a `let` so that null stays null and is not passed in. Tests should check two things: a 60-second timestamp reaches `formatTimeAgo` as 60000, and the row for id 9999 is still collapsed to 0x0.